In the check that rejects extra work details for occupations like 'AMA DE CASA', 'NINGUNO' or 'NO APLICA', the economic-activity test repeats the same comparison twice, joined with AND. The check should be a single, readable condition that behaves exactly as it does today.

The boolean `datosExtraIngresados` ORs together several checks. Department, position and employee number each count when they are non-null and non-blank, and economic activity counts when it is non-zero. That last term is written as `getActividad_economica() != 0 && getActividad_economica() != 0`, the same comparison twice. Logically it reduces to a single `!= 0`, so nothing is wrong at runtime. It is redundant, though, and it reads as if some second field or condition was meant, which invites confusion. I am collapsing it to one comparison. I considered whether a different field was intended in the second half, but nothing in this block points to one. The existing message covers only the listed occupations, so I am not guessing at new behaviour.

Results do not change. A zero activity combined with blank text fields still passes. Any non-zero value, including negative ones, still triggers the IllegalArgumentException. A test should pin both cases for one of the excluded occupations.